The calendar test only checks that the day's lessons are listed. It never checks that a lesson that is live right now can be opened from its row. The test should cover that path, from tapping the live lesson through to the classroom screen. This guards the main use of the calendar.

Right now a43 pushes the lessonCalendar action and waits for CourseCalendarActivity to request the dailylesson endpoint. It then asserts that "第三章 极限与连续" and "第四章 导数" both show. Nothing is tapped. The stubbed day file presumably has its first lesson at playStatus 2 with supportPlayback 1, so no live entry appears. To exercise the live path I read that stub and swap the status to 4 with a plain text replace, then answer the endpoint with the result through StubServer. That beats adding a second fixture file that would drift from the first. Opening the class probably needs a network check, so I call wifi() first.

After tapping "正在直播", the test should assert that checkLiveType is requested with lessonId 2001 and that ClassroomActivity starts. The second lesson may then sit off screen in the common_recyclerview, so I scroll to position 1 before asserting it shows. I rename the test to match what it now covers.